The entity metadata classes implement EntityInfo and IdGetter through methods with opaque one- or two-letter names such as E, v, O, P, F, o, s and a. Their purpose is unreadable, and there is no way to ask an entity for its id property. I want descriptive method names throughout, plus an id-property accessor, so the entity info can be understood and used directly.

Right now FolderAttributes_ overrides E to return the entity name, v for the entity class, O for the DB name, and P for the entity id, which is 36. F returns the cursor factory, o the id getter, and s the property array. FolderAttributesIdGetter exposes a(object) to read the id. I don't know why these names are so terse. I'm renaming them to getEntityName, getEntityClass, getDbName, getEntityId, getCursorFactory, getIdGetter, getAllProperties, and getId on the getter, and adding getIdProperty, which returns the existing id property.

Because these are @Override methods, the rename only compiles if the EntityInfo and IdGetter interfaces are renamed too. Every other implementing class has to move with them: UserMerge, NewInstrument, JumpButton, UndoRedoAction, PersonSection, AdvancedFilter, and probably more. Related callbacks need the same treatment, for example the ToManyGetter's l becoming getToMany. Call sites such as the cursors still need a look. The return values must stay exactly the same, including entity id 36. A test should check that each accessor returns the expected name, class, id, and properties, and that getIdProperty returns the id property.